The app still imports the old Android Support and `android.arch` packages and the old Koin `org.koin.android.viewmodel` entry point. This blocks moving the project onto AndroidX and the current Koin artifacts. The activities should compile against the AndroidX equivalents and the AndroidX Koin view-model extension. Error and message states should keep popping up as short toasts through the utility library's toast helper under its normal name.

The personal achievement activity currently imports `Observer` from `android.arch.lifecycle`, `LinearLayoutManager`, `OrientationHelper` and `ViewPager` from the support packages, and `viewModel` from `org.koin.android.viewmodel.ext.android`. Once the build depends on AndroidX and the androidx Koin module, those imports no longer resolve. Each has a direct AndroidX counterpart with the same class name, so I swap the package prefixes: `androidx.lifecycle`, `androidx.recyclerview.widget`, `androidx.viewpager.widget`, and `org.koin.androidx.viewmodel.ext.android.viewModel`. The rest of the class body can stay untouched.

The observer shows `ErrorState`, `ErrorState2` and `MessageState` by calling `n.b(message)` from `com.blankj.utilcode.util`. It is unclear what `n` is, and I doubt it exists under that name in the library version this migration pulls in. Its call sites read like a short toast, so I replace them with `ToastUtils.showShort(viewState.message)`. That keeps the message text and the short duration.

The same mechanical edit is needed in every activity that uses these imports or `n.b`: the reminder, fans list, user agreement, other-achievement and clothes-choose screens, plus more. Some of them pass `viewState.a()` rather than `.message`, and I leave that accessor alone. Other cryptic utilcode imports like `c_2` and `k` remain and probably still need a look.

A check should confirm the module compiles, and that each of the three states still raises a short toast with its message. `LoadingState2` should still call `resetAppContext()`.